Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button) or (RelativeLayout). These casts are redundant noise that the IDE flags. Please clean them out so view binding reads plainly, with no change in behaviour.

In the Background activity's onCreate, each of the eight colour buttons (black, blue, green, orange, pink, read, yellow, seegreen) is fetched with findViewById and cast to Button. The same pattern runs through EditNote, Backup, Main2Activity, AddNote, Passchange3 and ViewNote, including the repeated RelativeLayout lookups in the background-selection branches. With the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts unnecessary, which is probably why lint reports them as redundant. This only holds if the project compiles against an SDK level that has the generic signature, and I still need to confirm that setting.

I am only dropping the casts. The field and local types stay as they are, because those types are what drive the inference. I am not refactoring the eight near-identical background branches here, since that would mix a behavioural change into a mechanical cleanup. A wrong layout type would now surface as a ClassCastException at the assignment, the same as before. The id seegrean keeps its spelling because it has to match the layout. No new tests are needed. A build plus a quick launch of each activity should be enough to confirm the views still bind.